A gear entry in gear.yml that sets only a display name, with no name, permission or armour colours, should still load and be announced like the others. It should not be treated as broken. Today such a sparse entry can break loading or later lookups and joins. Omitted fields should simply mean "none".

Several places in the plugin assume every gear field is present. getColor calls equalsIgnoreCase on its argument straight away, so a missing colour throws. The static name lookup calls gear.getName().equals(name) on each entry until one matches, so one gear with no NAME breaks lookups for any name not matched before it. JoinListener passes gear.getPermission() straight to hasPermission, which probably fails on null. Rather than reject sparse entries at load time, I treat each absent value as "nothing". No colour gives a null colour. No name is never matched. No permission means the gear is never given on join, which is a safer reading than "everyone gets it".

Other loading code that reads these fields probably needs the same care, and I'll check it. In the test, I add a TIN-GEAR entry with only DISPLAY-NAME, ahead of iron. The load message must then list "Tin" without colour codes and before Iron and Gold, which pins down load order too.